ProfileMenuBinding reads moreMenuOpen, profile and hasAccess straight off the view model as fields. Those LiveData values now need to be reached through the view model's accessors, so the binding keeps compiling and keeps observing the right LiveData. The other generated bindings that read view model state need the same treatment.

Today ProfileMenuBinding's executeBindings pulls viewModel.moreMenuOpen, viewModel.profile and viewModel.hasAccess directly. It then passes the first two to updateLiveDataRegistration, re-registering on every pass so observation follows a replaced view model. hasAccess is null-checked afterwards. Direct field reads tie the binding to the view model's field layout. The view model probably now exposes these as properties whose backing fields are no longer reachable, so these reads break. I swap each field read for its getter: getMoreMenuOpen, getProfile, getHasAccess. Everything else stays as it is: the dirty-flag masks 0xd and 0xe, the null guard on viewModel, the registration slots and the null comparison.

I keep the edit to these reads rather than restructuring the binding. The existing null-model path, which leaves locals null and so unregisters the slot, must behave exactly as before. ProfileActionBinding, ProfileInfoBinding, ProfileBinding7 and PlayItemRankingBinding get matching getter swaps, and ProfileInfoBinding also renames its field and one child's setter. A test should swap view models and confirm observers move to the new LiveData, and that a null model clears them.